The timeline edit commands, the equalizer one among them, still work with the audio asset through its opaque class name and cryptic accessors. Calls such as q() on a cast to asset.a_2 hide what is being read and make undo logic hard to follow or check. The equalizer command should use the asset's readable type and request-parameter accessor, and the helper that builds log text should be called by its current name. Undo behaviour must not change.

Right now EqualizerCommand casts the result of hAEAudioLane.f(i) to com.huawei.hms.audioeditor.sdk.asset.a_2 and snapshots the old parameters with q().a() in its constructor. Undo later hands that snapshot to lane.s(index, oldParams). The meaning only works because the comment explains it. The other commands in this package, StyleCommand, SpeedCommand, SpatialEffect, VoiceChangeEffect and SplitAssetCommand, are moving to the AudioAsset type with named members like getRequestParas(), speed, pitch and fadeInTimeMs. Keeping this one on the old names would leave the package inconsistent. The undo path also calls AudioUtils.newBuilder. The helper is used as newStringBuilder elsewhere, for example in ProjectRepository, so this call needs to match.

This is only a rename. The snapshot still has to be taken at construction, before execute applies the new parameters, and a() still makes the copy. I keep the existing comment and the lane type as they are, because the lane class is not part of this change. I still need to check that getRequestParas() returns the same object that q() did, so the snapshot does not begin to alias the live parameters. A test should build the command, execute it, undo it, and assert that the asset's parameters equal the ones it had before the command was built.